Video asset loading in VideoProcessManager is unreliable. When the product list changes quickly, one background load can drop entries another load just added, or mix results from an older product list into a newer one. Readers on other threads can also see a map that is being changed while they read it. Separately, a product marked for documentation spin but given an empty guides list crashes the load instead of being skipped. Each load should produce a clean, consistent set of assets and should tolerate empty guide lists.

Right now loadVideoAssets calls clear() on the shared assetsByProductId map on the calling thread. It then queues a Runnable on asyncManager, and that Runnable fills the same map through getAssetsByProductId().put(...). If loads overlap, say two product updates in a row, the second clear() can wipe entries the first task already wrote, and the first task can keep writing stale products into the map the second load is filling. The field is not volatile, and I don't know whether the map type is safe for concurrent use, so readers on other threads may see torn or out-of-date state.

My plan is to build a fresh map for each call: Collections.synchronizedMap around a LinkedHashMap, which keeps insertion order. I install it with a single write to assetsByProductId, now volatile. The Runnable captures that local reference and writes only to it, so an older task can only fill its own map, which is no longer published. I could have kept clear() and synchronized every access, but that still lets a slow old task write stale entries into the new data. Putting the field behind a plain lock would have the same flaw. The new map still reads empty until the task adds entries, as the comment says. Callers that read from getAssetsByProductId and iterate over it probably need to hold the map's lock while they iterate; that is worth checking.

For the guide lookup, CollectionsKt.first throws on an empty list. firstOrNull returns null instead, and the existing null check then skips the guide. Tests should cover: two quick loads where only the second load's entries appear, and a documentation-spin product with an empty guides list that loads without an exception.